There is no way yet to study the questions of a single classify type for the user's car type. A learn screen is wanted that pages through every question of one classify type, so the view model needs to fetch that whole list in one request.

HomeViewModel already wraps API calls with request and a BiConsumer callback, as addWxTradeInfo does. It also has some way to read the stored car type, which I call as carType(); I still need to check exactly where that comes from. The learn screen opens with a classifyType extra and builds one LearnFragment per question for its ViewPager, so it needs every question up front. It does not page lazily. For that reason I ask for pageNum 1 with pageSize 1000 rather than adding paging state. The cost is that a classify type with more than 1000 questions would be cut off. I accept that, but it is worth keeping in mind.

ApiClient.postList gives back a paged wrapper, and I map it down to its items, cast to a list of QuestionVO.Question, so the caller gets a plain list. ApiPaths needs a getPageQuestionByClassifyType entry. I still need to check what items holds when the result is empty. A test should pin down the four request parameters and show that the callback receives the unwrapped item list.